Several names in the fare query and booking code say something different from what they hold, and that makes the code easy to misuse. The `SessionManager` is stored as `clock`, though it only supplies the device id. `passengerFilter` filters on the provider's company id ("did"). `FareOption.discount` holds the card processor id, and `FareOption.price` holds a distance. `NewRideFragmentActivity.pickupTimestamp` holds the booked job id. Comments currently apologise for these mismatches. The names should describe their contents so that nobody treats a distance as a price or a job id as a time, with no change in behaviour.

In `FareQueryManager`, the `SessionManager` passed to the constructor is kept in a field called `clock`. Its only use here is `getDeviceId()`: for a ride's token in `sendFareRequest`, and when building each `FareQuery`. The `passengerFilter` field is compared against `provider.optInt("did")` in the response handler, so it selects a company or district, not a passenger count. The response handler also fills two `FareOption` fields whose names are misleading. `discount` gets the processor id looked up in `pidxToProc`, and `price` gets `currentLocation.distanceTo(...)`. The comments around this code keep explaining that the names are wrong, which is the clearest sign the names should change.

The same problem runs through the booking screens. `RideEstimateFragment` and `HailConfirmFragment` pass `discount` to `hasValidCard`, `findValidCard` and the "processor" intent extra and payload key. They also store the job id in `NewRideFragmentActivity.pickupTimestamp`, which `NewRideSuccessFragment` later reads as the "jobid" extra for `RideTrackerActivity`. A reader who trusts the names would get both the payment flow and the tracking flow wrong.

I could leave the names and add more comments, but comments already exist and the confusion remains. Renaming is the direct fix. I will use `session`, `companyFilter`, `processor`, `distance` and `bookedJobId`. I am keeping the external strings as they are: the JSON key "did", and the "processor", "jobid", "cid" and "pidx" extras and payload keys. That keeps what the app exchanges with the server and between activities unchanged. This change is only about Java identifiers. I am also renaming the constructor parameters and updating its doc comment to match. Callers pass arguments by position, so they keep compiling.

The public fields must be updated everywhere they are used. That includes `FareOption.discount` and `FareOption.price`, and the static `pickupTimestamp`. Known users are `RideEstimateFragment`, `HailConfirmFragment` and `NewRideSuccessFragment`. Any other users need a search across the project, because a stale reference will fail to compile rather than misbehave. `passengerFilter` is package-private, so other classes in the same package may read it, and that needs a look too. The `HailConfirmFragment` comment that said the discount value serves as the processor id becomes redundant and should be shortened.

The edge cases must stay exactly as they are. The filter still applies only when the value is above 0. The processor still falls back to 0 when `pidxToProc` is null or the index key is missing, because `optInt` defaults to 0 and a null `proc` maps to 0. A provider still counts as bookable only when `districtId != 0` and the processor is above 0. A `bookedJobId` of 0 still means there is no job to track, so neither the tracker nor the bookings screen opens.

Since behaviour should not change, tests should fix the current behaviour before the rename, and the same tests should pass after it. They should check these points:
- A nonzero company filter drops providers whose "did" differs.
- The processor comes from the decimal-string index key, and falls back to 0 when absent.
- `distance` equals the distance from the query origin to the provider.
- The booked job id set on completion is the value passed as "jobid", and a value of 0 does not open the tracker.